The animated-content lambdas cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry as the content key, so the cast can fail at runtime. The lambdas should accept the back stack entry and pass it through to the content functions unchanged.

Right now TextUndoManagerFoundation.invoke casts o1 to AnimatedContentScope and o2 to ContentKey. It casts o3 to Composer and unboxes o4 as an Integer. Then it calls AnimatedContentBody.content with those values. The animated content is keyed by navigation back stack entries, so the key arriving as o2 is a NavBackStackEntry, and the ContentKey cast is the wrong type. I plan to import androidx.navigation.NavBackStackEntry and cast o2 to that type. Everything else stays the same, including the null-unboxing behaviour for o4.

The same mismatch shows up in many sibling Function4 classes, such as ScopedContentLambda, ScrollableAreaElement and ViewModelFunction, so they all change together. AnimatedContentBody.content and the other helpers must accept NavBackStackEntry as their second parameter, and I still need to check that. A test should invoke this lambda with a real NavBackStackEntry and confirm it reaches the content function without a ClassCastException.